The sync workers carry needless local variables. There are Retrofit call objects stored only to be enqueued on the next line, and aliases of questDb or of a regex result that are returned at once. The code should read directly, with unchanged behaviour, so these workers are easier to scan and maintain.

In DownSyncLearnerWorker, the call from getLearnerDownSyncTablesCallBack("students", syncDateLearner, "learner") goes into `sb`. The only use of `sb` is the enqueue with the Callback<BasicTablesStudDownSync> right after it. Chaining enqueue onto the call expression does the same thing: the same request built from the same arguments, and the same callback, including onFailure setting future to Result.failure(). The syncDateLearner lookup stays as it is, still falling back to an empty string. Nothing else refers to `sb`, so removing it is safe.

I'm applying the same clean-up in the master batch and facilitator workers. In ScrapsWorker I return the replace result directly and drop the unicodeChar temp. The local questDb aliases in LearnerProfileSyncWorker and FacilitatorLoActivitySubWorker also go. Since behaviour is unchanged, existing tests should still pass. A useful check is that each worker still enqueues exactly one call with the same arguments and sets success or failure as before.